On the collected-recipes screen, pulling down to refresh empties the list at once, while the server request is still in flight. A row tapped during that window can open the wrong recipe or none. Also, when a pull-up load fails, or comes back with no more items, the page counter stays advanced, so the next pull-up skips a page. The list should stay intact and tappable until the fresh first page arrives, and paging should not drift.

Right now, when `params[0] == 0` the background task resets `pageIndex` to 0, calls `productions.clear()` and then `requestData()`. For the whole round trip the adapter is backed by an empty list, and the clear runs off the main thread, which is probably unsafe for an adapter the ListView is reading. A tap in that gap reads a stale position. I'll keep the old rows until a successful page-0 reply and clear inside `responseHandler`'s success branch, on the main thread, right before `parseList` fills the list, so the swap happens in one step. If the reply fails or has a non-success status, the old list simply stays. That seems better than clearing on failure or copying the list, which would add more states. I still need to check that an empty page-0 result, which switches to the empty layout, behaves sensibly after the clear.

The load-more path increments `pageIndex` before the request. In `onFailure` I'll decrement it when it is above 0, and when a later page comes back empty I'll decrement it too, so the next pull-up asks for the same page again. A test should tap a row while a refresh is pending and check that the intent carries that row's recipe. It expects id 3 at position 1.